The order-success screen's code is cluttered with explicit casts that the types already make unnecessary. Each waypoint's city, district and address is read through repeated `(OrderWays)` casts, and the first driving route's duration is read through a `(RouteLine)` cast. Both imports exist only to serve those casts. This makes a short display routine hard to read and hides what the values actually are. I'd like this tidied so the screen reads plainly. It should still show the same waypoint text and read the same route duration. Nearby order screens are getting similar readability clean-ups at the same time.

Today, when an order has waypoints, the activity loops over `order.getOrderWays()`. For each index it fetches the element three times and casts it to `OrderWays` each time. It then concatenates `getPointCity()`, `getPointDistrict()` and `getPointAddress()` into the `pass_name` TextView. In the route-plan callback, on `NO_ERROR` it takes `result.getRouteLines().get(0)`, casts it to `RouteLine` and stores `getDuration()` in `durationSeconds`. Those casts are noise if the getters are generically typed. `getOrderWays()` probably returns a `List<OrderWays>`, and the driving result's `getRouteLines()` probably returns a list of a `RouteLine` subtype that already exposes `getDuration()`. I need to confirm both signatures. If either returns a raw list, dropping the cast will not compile. In that case the right fix is typing the getter, not keeping the cast.

I'm choosing to drop the casts and the now-unused `RouteLine` and `OrderWays` imports and leave everything else alone. I could also hoist `order.getOrderWays().get(i)` into a local or switch to an enhanced for loop, which would read better still. But I want this step to stay strictly a cast removal, so the behaviour is obviously identical. The sibling edits in the order list and order detail screens follow the same spirit. They rename `mErrorFragment` to `errorFragment` and the notification flag `bool` to `fromNotification` without touching logic.

No edge case changes. The empty-waypoint branch, the null/error check on the route result, and the use of the first route line all stay exactly as they are. A check should pin down three things. The project compiles without the removed imports. The waypoint row still shows city, district and address concatenated in that order. `durationSeconds` is still taken from the first returned route.